The OnlineServiceActivityTest waits for the first service number to load with its own hand-written polling loop. It idles the main looper, sleeps, and stops after a deadline. The same kind of wait is needed across the module's tests, so this one should use the project's shared wait approach rather than its own copy. That keeps the timing behaviour consistent and the test easier to read.

Right now the test builds OnlineServiceActivity, looks up tv_number_one, and then spins. Until the text is non-empty or 5000 ms pass, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass. Once the loop ends it asserts the expected numbers. The loop is ad hoc and needs the ShadowLooper import just for this. The idea module already has a test helper, IdeaTestSupport, with a waitFor that takes a condition. I'd rather call IdeaTestSupport.waitFor with a lambda checking first.getText().length() > 0 than keep a private copy of the polling. That gives one place to tune timeouts and looper idling.

I still need to look at how waitFor behaves. It has to idle the main looper the way the old loop did, or the text may never update under Robolectric. I also need to know whether it fails or just returns when it times out. If it returns quietly, the assertEquals on "400-600-0001" still catches a missing value. After the switch, the ShadowLooper import is unused and goes. The assertions stay as they are, so the test still pins both numbers.